After a scan finishes processing, the logged and saved point-cloud point count, mesh vertex count and mesh triangle count can come from whatever project the SDK currently has open, not the one just processed. The counts should always describe the processed project.

When a processing run completes, the callback starts a PointCountThread after every completion, whatever processStatus was. The thread sleeps, then calls ModelProcessSdkProcessor.getPointCloudPointNum, getMeshVertexCount and getMeshTriangleCount, logs them and saves them. Those getters take no path. They read from whatever project the SDK holds open, and by the time the delayed thread runs, another project may be open or none at all. The numbers then belong to the wrong project.

My fix is to pass projectPath into the thread through its constructor. After the sleep, and before the getters run, the thread calls NewCameraMgr.getInstance().openProject(projectPath). I could read the open project's path inside the thread instead, but that keeps the same race, so capturing the path at the moment of completion is the reliable option. One thing still needs a look: whether openProject while another flow is active disturbs that flow. A test should finish processing project A, open project B before the delay ends, and check that the saved counts are A's.